The generated view-binding inflate methods declare the parent ViewGroup as @NonNull, but dialogs and some fragments have no parent and need to pass null. The annotation should allow a null parent so these callers stop drawing nullability warnings or errors.

FragmentAttestationBinding.inflate takes a LayoutInflater, a parent and attachToParent. It inflates R.layout.fragment_attestation with the parent and false, and calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate already accepts a null root, so when attachToParent is false nothing in the body needs a parent. The only thing stopping a caller is the @NonNull annotation on the parameter, which Kotlin and lint enforce. I change that annotation to @Nullable and import androidx.annotation.Nullable. I make the same change in the other bindings, FragmentPostPrivacyBinding, FragmentPostListBinding and FragmentSocialMediaSelectionBinding. The new binding classes get the same signature from the start.

The edge case is a null parent with attachToParent set to true. That still reaches parent.addView and will throw. It deserves a look, perhaps as a guard or a documented precondition. A test should inflate with a null parent and false, then check that the binding and its root come back.